In the photo detail viewer, the download progress ring sometimes stays visible after the photo has loaded. This happens when Glide serves the image from its cache, because then no download progress is reported. The ring should disappear as soon as the photo is shown, whatever its source.

Right now the progress listener registered for imageUrl sets progressBar to VISIBLE on every report and hides it only when progress equals exactly 100. The only place that hides it depends on download progress arriving. A photo served from Glide's cache never touches the network, so that path never runs. If the bar was left visible earlier, or never reached exactly 100, it stays on screen over a photo that is already loaded. onResourceReady already fires for every successful load and removes the listener. I'll set the bar to GONE there too, so completion is tied to the image actually being ready rather than to a progress value. I'll keep the progress == 100 branch as it is and update the comment so it describes both ways the bar gets hidden.

The failure path still needs a look: onLoadFailed may leave the bar visible. The test in PhotoMediaTest should assert that solid_progress is GONE once the expected photo is displayed. I'm also adding @GlideModule to YlbZtjGlideModel, probably so the custom OkHttp configuration is registered and progress reporting happens at all.